The base order screen has no way to say which order its ticket is showing, what the exit dialog's Yes should run, or which page receives the order's preview notices. It also cannot say whether it enters orders at all. Shared ticket code needs these answers from any order screen. Without them, each caller has to reach into the controller directly.

Today BaseOrderActivity keeps an orderController of type OrderSubscriptionLogic2, and it already forwards some work to it, such as setAccount, guarding against a null controller. Nothing on the activity reports the current order, the exit action or the preview listener. Callers probably have to dig into the controller or the pending action themselves. I want small accessors that follow the same pattern: copy orderController into a local, check it for null, then ask it. For the order, a followed placed order has a status record, and I wrap it as OrderEntry.Existing. If there is no controller or no status yet, I return a plain new OrderEntry. The exit action is simply getPendingAction(). The preview listener comes from the controller and is null when there is none.

I also add supportsOrderEntry(), which defaults to false so that subclasses with a real ticket subscription can override it. Tests should check three things. A null controller gives a fresh OrderEntry and a null listener. A controller with a status record gives an Existing entry carrying that status. The base class reports false for supportsOrderEntry.